Reloading from a favourite has three problems. The coin reward is always 10, whatever the amount. When the reload reply cannot be read, nothing is shown, so the user gets no feedback. And the connectivity check crashes on devices with no mobile radio. The reward should rise with the amount, a bad reply should tell the user the connection is not stable, and Wi-Fi-only devices should work.

The coin calculation in this adapter starts at "10" and only changes it inside a guard of amt <= 100 && amt <= 200 && amt <= 300, which reduces to amt <= 100. Every branch inside needs amt above 400 or more, so none can ever run and the reward is stuck at "10". I am rewriting the guard as amt > 300 and giving each band both bounds: above 400 up to 1000 gives "20", up to 1500 gives "40", up to 2000 gives "50", and above 2000 gives "100". Amounts from 301 to 400 fall through and keep "10". Closed ranges are better than reordering the old open-ended checks, because the order of the branches no longer matters. The same block exists in GiftReloadActivity and gets the same fix. A test should pin the edges: 300, 400, 1000, 1500, 2000 and 2001 should give 10, 10, 20, 40, 50 and 100.

The JSONException catch after the reload request is empty. A malformed or error reply therefore fails silently, so I will show a "Connection not stable !" error toast there. In the network check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null when that radio is missing, and calling isAvailable on it crashes. I am guarding each with a null check, so the code falls through to the active-network check. AllRewardsActivity and AdapterReload have the same check and need the same guard. A test should turn off the mobile radio, point the reload endpoint at a failing backend, and assert that the toast appears with no crash.